Several activities get their view models through classes whose names say nothing about what those classes do. KingOfSaler_Manifest is one example, and the order-confirmation screens that use it are hard to follow because of it. The view model classes should carry descriptive names. The order-confirmation one should make clear that it serves confirming an order. That way anyone reading KingOfSaler_PlatformsalesActivity, or its sibling screens, can tell at a glance which view model drives them.

KingOfSaler_PlatformsalesActivity extends BaseVmActivity, parameterised with KingofsalerBusinessBinding and KingOfSaler_Manifest. Its viewModelClass override does some local list work and then returns KingOfSaler_Manifest::class.java. The name Manifest suggests nothing about order confirmation. Other activities reference the same class too. One is KingOfSaler_SplashActivity, whose doc comment calls it an order confirmation screen. Another is KingOfSaler_CustomOfficalrechargeActivity. That is the need: the type name should describe the role. Other view models in the same package are in the same position. Lesson, EdtextQianyue, YetxEbfb and Certification are due to become MyViewModel, LoginViewModel, NewWebViewModel and EvaluationDetailsViewModel.

I'm renaming the class itself to KingOfSaler_ConfirmOrderViewModel rather than adding an alias or a wrapper subclass. A typealias would keep the unclear name alive. A wrapper would mean the base class would probably instantiate a different type than the one declared. In this activity four spots have to agree: the import, the generic argument to BaseVmActivity, and both the return type and the class literal in viewModelClass. If they don't match, the build fails. Nothing else in the file should change, and the filler logic in viewModelClass stays as it is. The class file, plus every other user such as the order-confirmation activities, still needs the same edit, so a project-wide search for the old name is required. A compile of the whole module is the real check. A simple test could assert that viewModelClass returns KingOfSaler_ConfirmOrderViewModel.